When a coach requests coverage for several sessions at once, the short description typed for one session does not reliably stay with that session. Once the list scrolls and rows get reused, the text can show up in another session's box, be saved under the wrong session, or be posted for more than one session. Each selected session should keep its own description, starting empty, and the text a coach enters for one session should be posted for that session only, exactly once.

In description mode, ScheduleItemAdapter appends the field's current text to descArray every time a row is bound, then adds a fresh TextWatcher that writes into descArray at the bound position. The post button reads descArray by index. With one selected session this holds up, but with several it breaks. Rebinding a row appends another entry, so the list grows past the number of rows and no longer matches positions. A recycled holder also keeps every earlier watcher, so typing into it writes to old positions as well. Its EditText still shows the previous row's text, and the add-on-bind then copies that stale text into a new slot.

I want descArray to hold exactly one entry per position. It should be padded with empty strings up to the bound position rather than appended to. Each holder should carry a single watcher field. On bind I remove the old watcher before calling setText, so restoring the row's stored text does not fire a write into descArray, and then I attach a new watcher for this position. Clearing the EditText alone would not be enough, because the stacked watchers would still fire. That is why the ViewHolder needs the extra field.

The test should make recycling likely. I'll select five sessions, type the text into the Riverside FC row, and look up the Eagles SC row before and after typing, since row() probably scrolls the list to reach it. Then I'll assert that "Out of town that weekend." appears exactly once in coach2's available requests, rather than just checking that it is there.